Several read methods in EventDao open a database cursor to load events and never close it. Over time, lookups by ID, phone-book checks, name-and-date duplicate checks and filtered listings leak cursors. That can exhaust database resources and produce leaked-cursor warnings. Every such read should release its cursor once the events are loaded, and the methods should return the same results as now.

Each affected method follows the same pattern. It calls queryEvents with a WHERE clause, or with an empty string when no filter is given. It passes the resulting cursor to readEventsFromCursor and adds those events to a local list. Then it returns either the list, its first element or null, or a boolean from events.size > 0. None of them closes the cursor. That includes the ID lookup, the phone-book existence check, the name/date check, the filtered query and two other list-returning queries. The leak comes from the cursor simply being dropped after reading. readEventsFromCursor probably does not close it itself, but I should confirm that before relying on it, because closing it twice would be harmless anyway.

The smallest fix is to call c.close() right after the events are copied into the list and before the return. Kotlin's use {} with try/finally would also close the cursor on exceptions, and it is arguably cleaner. Still, an explicit close matches the file's existing style and keeps the change mechanical. The return values depend only on the copied list, so behaviour stays the same. A test should check that each method returns the same results as before and leaves no open cursors.